The test rule that stands up the API server builds its own FlipboardManager by hand on first use. Tests therefore never see the app start the way it really does, through its manifest and application class, so its startup work goes untested. That work includes reading the stored user and getting an anonymous account. Tests should run against the app as the manifest boots it, and they need a way to wait for the app's asynchronous startup work to finish before they check anything. Otherwise tests and tools that launch screens start before the app is ready.

Right now `ApiServerRule.before()` keeps a companion-level `started` flag. The first time it runs, it constructs `FlipboardManager` itself, passing `RuntimeEnvironment.getApplication()`, a main-looper `Handler` and the current thread, so that `FlipboardManager.instance` exists. After that it clears the cache and marks the network as connected. This skips the real startup path entirely. Now that the application class, booted through the manifest, creates the manager, initializes it from the user preferences and posts `createUserIfNeeded`, building a second manager in the rule would replace `instance` and throw away that wiring. So I drop the manual construction, the `started` flag and the now-unused `Handler` and `RuntimeEnvironment` imports. I trust the manifest to have set up `FlipboardManager.instance` before `before()` runs. I still need to confirm that the test manifest points at the real application class.

Startup is now asynchronous: account creation is posted to the main handler and then runs on an io scheduler. Tests need a way to wait for it, so I'm adding `await(condition)` to the rule. It loops until the condition holds. On each pass it idles the main looper through its shadow and sleeps 10 ms so background work can progress, and it fails with "timed out" after five seconds. I could have had each test idle the looper itself, but polling lives better in one place. A fixed number of idles would be flaky against io-thread work. The deadline check sits inside the loop, so a condition that is already true returns immediately without idling.

The class doc should say that the app boots through its manifest. A test should show that the application is the app's own class, and that the user starts without a uid. It should also show that `await { user.hasUid() }` then yields an anonymous user whose uid is saved in the user preferences. The launcher tool can reuse `await` before it starts an activity.